After login, the "bind your phone" tip never appears for the users who need it. The decision hinges on whether a cached token exists, which has nothing to do with phone binding. The tip should appear for logged-in users who have no bound phone and stay hidden for those who already have one.

In the dialog activity's startup, the prompt is dismissed by calling finish() and returning when any of these holds: the remote IdConfigInfo is missing, its getBindPhoneLoginAfterTip() text is empty, getBindPhoneLoginAfter() is 0, there is no user, or UserManager.getToken() is non-empty. The last test is wrong. A logged-in user almost certainly holds a token, so the page probably closes at once for exactly the people it is meant for. The check should ask whether a phone is already bound.

I'll replace the token test with a non-empty check on UserManager.getBindPhone() and keep the other conditions and the silent finish as they are. I also need to update the explanatory comment to match. getBindPhone() probably needs adding or exposing in UserManager, and I still have to check how the bound number gets stored there after login and after a successful bind, so the value doesn't go stale. Tests should cover three cases: a logged-in user with an empty bound phone sees the tip, a user with a bound phone gets an immediate finish, and a null user still finishes.